The live-theme grid adapter is hard to read and maintain. The view-type check, the click target and the image-loading chain all go through short, unclear names, so nobody can tell what caching, placeholder or animation behaviour a theme thumbnail gets. The rest of the live-theme screen is moving onto the project's standard AppCompat, networking and image-loading libraries, and this adapter should match. Theme cells should still show a cached, low-cost thumbnail and open the tapped theme by its path. Ad cells should still show the native ad at the same size.

Today `onBindViewHolder` picks the cell kind by reading `myHolder.g`: 0 means an ad slot and 1 means a theme. A theme cell attaches its `ThemeClickListener` to `myHolder.b` and loads the image through `j3.c_2.d(activity).o(path).W(0.1f).h(p3.k_2.a_3).l(...).u(...).i().O(myHolder.themeImage)`. None of those names says what it does. The constructor also builds a `ThemeHelper` and throws it away, and the doc comment admits only its constructor has any effect. The neighbouring files are moving to `AppCompatActivity`, Volley's `StringRequest`/`Response.Listener` and `Glide`, so this adapter is the remaining piece still tied to the unclear API.

The cell kind should come from `getItemViewType()`. That is what the adapter's view-type logic feeds, so I do not need to depend on a holder field whose meaning is unclear. I still need to check that the holder or adapter sets the ad type to 0 and the theme type to 1, as the branches assume. The click goes on `itemView`, which is probably what `b` referred to, since the listener is meant for the whole cell.

For the image I map the chain onto Glide. Reading it call by call, the 0.1 factor becomes `thumbnail(0.1f)` and the cache argument becomes `DiskCacheStrategy.ALL`. The two `Drawable.createFromPath(path)` calls become `error` and `placeholder`, the no-arg call becomes `dontAnimate`, and the target call becomes `into(themeImage)`. The all-disk-cache mapping is an inference, so I want to confirm it against the caching behaviour we expect. `createFromPath` can return null, and it still runs twice per bind, so the behaviour for a missing file matches today's.

I drop the `ThemeHelper` construction and the half of the comment about it. Before I do, I need to check that its constructor has no side effect the screen relies on, such as setting up preferences or directories. On the ad branch, `loadNativeAd` becomes `showNative` with the same arguments and the same cell sizing: a third of the screen width minus `itemOffset`, and 30/110 of the height. `AdManager` has to expose that method with a matching signature. A test should pin down that an ad slot gets the native container call and the expected layout size. It should also check that a theme cell loads its path into `themeImage` and that a tap passes the bound path, not the position, to `ThemeClickListener`.